The generated per-activity injector class is called DaggerAppComponent, but it builds an ActivityInjector scoped to one activity, not the app component. The name misleads anyone reading the activity onCreate methods. Rename it so the name matches what it builds, and keep every activity injecting exactly as it does now.

Right now CordovaViewActivity's onCreate calls DaggerAppComponent.factory().create(AppInjector.appComponent(this), this).injectCordovaView(this) before it reads localizationManager and sessionManager. The class named DaggerAppComponent returns an ActivityInjector.Factory, and its doc says it holds one activity's managers, built once for the activity passed to create. So the name suggests the application-wide component, while the thing it makes is an activity-scoped injector that takes the app component as a parameter. That mismatch is the whole problem. Behaviour is fine.

I'm renaming the class to DaggerActivityInjector and leaving factory(), create and the inject methods as they are, so this is a naming change only. Every caller has to move too, including ElevatedAuthActivity, WizardingCordovaViewActivity and MainActivity, along with their imports, or the build breaks. Injection order must stay first in each onCreate. There's no new behaviour to test beyond a compile and a quick launch of each activity to confirm injection still happens before the injected fields are used.